In the schedule-making song list adapter, the selected/unselected colour strings are wrapped in a redundant string template around an if-expression before being passed to Color.parseColor. This is noisy and triggers lint warnings. The goal is cleaner, equivalent code with identical colours.

Right now, binding a row in MakeScheduleSongAdapter picks the background and text colours for tvItem. It does this by building a string template, "${...}", whose only content is an if-expression on t.isSelected, and passing the result to Color.parseColor. The if-expression already yields a String, either "#DEC563" or "#FFFFFF". So the template only re-wraps an existing string: it adds a needless conversion and reads awkwardly. Nothing about the colours or the selection logic is wrong.

I'll pass the if-expression straight to Color.parseColor for both setBackgroundColor and setTextColor. Both branches still set both colours, so recycled rows keep the correct look, and the click listener setup stays as it is. The exercise and skill adapters use the same pattern, so I'll clean them up the same way to keep the three consistent. This is purely cosmetic, so a test only needs to confirm that a selected item still shows white text on #DEC563 and an unselected one shows the reverse.